The login channels misbehave in several places, and the channel tests do not catch it. Facebook, Google and guest callbacks should always arrive on the main thread. Login requests should carry the game id. Logging out after a restart should still tell the server which session ended. A stored result without a guid must not count as a quick login. A failed server request made from a logged-out state must leave nobody logged in and nothing saved. Binding with no result should fail cleanly on Facebook and keep working on Google. Games depend on these contracts, so the tests should hold them firmly.

Right now the channel tests record which outcome each callback gives (success, cancel or error) and its result or exception. They say nothing about the thread it arrives on. Network answers probably come back on a worker thread. A game that updates its UI from onSuccess or onError would then break without any warning. I want every callback to record the current thread name next to its outcome. Then an @After check can assert that all of them match the name of Looper.getMainLooper()'s thread. Putting the check in @After instead of each test means every existing and future scenario is covered without repeating it.

Several server-facing details are not covered yet. The /auth/login request should carry iGameId "1001", which I can read back with Wait.stub("last", ...). Logout is the subtle case. Today the Facebook test logs out with the same instance that logged in, so the token is still in memory. A real game restarts the app between sessions, so I want to create a fresh FacebookLogin, initialize it against host, and log out from that. The /auth/logout request should then still carry the stored guidToken as sInnerToken and iChannel "1". After that, quickLogin on the original instance must still fail with QUICKLOGINDATA.

Facebook login with null permissions should default to a read login, meaning the "kind" extra is "read", and it should succeed. Adding that step moves the later cancel and error outcomes along by one index, so those assertions need to shift too. In the bind test, calling bindChannel(null, ...) is not a valid bind request, so it should report NOLOGIN. That pushes the forged-token SERVER error to the next index, and the outcome count it waits for to four.

On Google, a second quickLogin and then a fresh login after the first success should all succeed, so outcomes is three successes in a row. Re-initializing and doing a quick login should still work. The edge case I care most about is a login result with retCode set but no guid. When I set one through setLoginResult, quickLogin must fail with QUICKLOGINDATA instead of treating it as a session. I am also dropping the re-initialize that came before the first quickLogin and moving it later. Then signOut, draining with Wait.until, logout, and a final failed quickLogin give the second QUICKLOGINDATA error. For the guest-bound Google path, binding again with a null result should simply succeed.

The new scenario covers failure from a logged-out state. I stub /auth/login to fail, start a Google login and pick the account. After the error arrives I sleep briefly and drain, so that any late success or stray save would show up. The outcomes must be exactly one "error", isLogin must be false, and nothing may be saved in IMLoginSqlLiteHelper. I then do the same for bind: log in as guest, set the signed-in account, and stub /auth/bind to fail. That should give a NETWORK error and leave Google neither logged in nor saved. The sleep is crude, but I cannot wait on the absence of an event any other way.

Other test files need adjusting in the same direction. The facade test should check iGameId too. It should also check that setting an unknown channel after a guest login keeps the "Guest" channel and the same openId. The login activity test should check that the Zalo display name falls back to empty, and that Facebook data still reaches observers when the popup fails. The production code behind all of this still needs a look, and these assertions are what will pin it down.